Tapping a tel: or app link in the embedded web view breaks a later refresh, because refresh then tries to reload that non-web link. Refresh should reload the last real web page instead. Separately, opening a file chooser with no host callback registered leaves the chooser hanging. It should be cancelled cleanly.

Right now shouldOverrideUrlLoading sets mCurrentUrl to whatever URL comes in, before any hook gets to handle it. So after a tap on "tel:123", refreshWebView reloads the tel: link and not the page the user was on. I only want mCurrentUrl updated when the URL starts with "http". That check covers https too. Everything else, like tel:, mailto: and custom app schemes, keeps the previous page. I don't want to filter inside refreshWebView, because by then the last good URL is already lost. The test should open an http page and refresh, then pass tel:123 through shouldOverrideUrlLoading and refresh again. The last loaded URL should still be the http page.

onShowFileChooser always returns true. That tells the WebView the host owns filePathCallback. When mOnWebViewCallback is null, nobody ever invokes the callback, so the chooser never finishes. Returning whether a callback exists lets the WebView cancel the request itself when there is no host. The comment needs a matching update to say this.